The activity code sets result codes with the bare literal -1, and comments explain that -1 means RESULT_OK. A reader has to know that convention to read it. The success path after Taobao login, and similar finishes elsewhere, should state the intent by name so the meaning is plain without a comment.

In TaobaoLoginSubmitTask, a successful login records the success events and uploads the push settings. It then calls activity.setResult(-1) and finishes. A comment just above says that -1 is Activity.RESULT_OK. The value is correct, but the magic number makes the comment do the explaining. The same pattern runs through the other result-returning listeners and tasks in this package, so I want to fix it consistently there too, not in this one place only. The same applies to sibling literals such as the Toast durations and the SharedPreferences mode.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment stays, reworded to say what the result tells the caller. RESULT_OK is a compile-time constant equal to -1, so behaviour is unchanged. The caller's onActivityResult still sees the same code. No new test is needed beyond checking that a successful login still finishes with RESULT_OK.